The list-replacing method on our RecyclerView adapters has an opaque, meaningless name (ehun_shunzhi_xiandan_jiwang_suyuan_zhongyan). That makes call sites in popups and activities hard to read and easy to misuse. It should get a clear, conventional name that says it replaces the adapter's item list, applied consistently wherever it is called.

In BNYVadoseFossilizePrintAdaprer, ehun_shunzhi_xiandan_jiwang_suyuan_zhongyan clears this.list, copies in the argument and triggers a full redraw. Several other adapters have a method with the same opaque name, and it behaves differently across them. In BNYCopulinLatenAdapter it clears, adds and notifies. In BNYPresumingAngelhoodAdapter and BNYNectaryAttractAdapter it only reassigns the reference and never notifies. The name tells a reader none of this. I'm renaming it to setItemList everywhere as a pure rename, leaving each body as it is. Behaviour isn't part of this task, so I'm not unifying it now, even though the notify differences are real. The self-list and null-argument notes in the comment stay accurate.

The file header comment names the method, so it has to be updated too, and so does BNYNectaryAttractAdapter's header. Every caller must switch over: the two popup windows, BNYLarchenTomcatAdminiculateActivity, and probably others I still need to grep for. The build is the main check. A small test could confirm that setItemList on this adapter replaces the contents and that getItemCount matches the new list.